The Robolectric test classes have started borrowing helpers from each other. SettingsTest calls TextScreenTest.assertPoints to check font sizes, and another test imports SettingsTest.openSettings to get to the preferences screen. TextScreenTest also reads the toolbar title by casting and looking up the view inline. So one test class depends on another's internals, and the same lookups get written out in more than one place. The shared screen helpers should all sit in the common test driver, so every test reaches them the same way and no test class leans on another.

Right now TextScreenTest declares a package-level static assertPoints. It converts a point size to pixels with TypedValue.applyDimension and compares that to the TextView's getTextSize within 0.5f. SettingsTest calls it as TextScreenTest.assertPoints. SettingsTest in turn declares openSettings, which chooses R.string.menu_settings and returns the DTPrefs fragment tagged "pref". Another test imports that with a static import. TextScreenTest's first test gets the title by casting the view found at R.id.dttoolbar to a support Toolbar. AppDriver already holds text, subtitle, choose and tapNavigation, so that is where these helpers belong. I could leave them where they are and just make them public or more visible, but that keeps the coupling between test classes.

So I'm moving assertPoints and openSettings into AppDriver unchanged and adding a title helper next to text and subtitle. Each test then static-imports what it needs. TextScreenTest loses its TypedValue and TextView imports, and AppDriver gains TypedValue. SettingsTest drops its now-unused import of choose, and the other test switches its openSettings import over to AppDriver. While I'm in choose, I'm adding a break once the matching menu item has been performed. Without it the loop keeps scanning and could act on a second item with the same title. It also stops the loop from walking a menu that the action may have just changed.

Behaviour should not change. The tolerance, the pt unit and the "pref" tag all carry over exactly. The existing assertions are what pin this down: "Daily Text" as the title, sizes of 30 and 28 pt after choosing the largest font, and the settings stack tests still finding DTPrefs.